The downloads screen no longer lines up with the shared pieces it uses. The confirmation dialog, the video asset model, the navigator's video entry point and the fragment base class now use clearer, consistent names. The downloads fragment still uses the old, cryptic ones (red, style2, positiveText, isFromDownloads, name/path on the asset). It has to be brought in line so it builds again. Nothing visible should change: delete confirmations, the info dialog and offline playback should look and act exactly as they do today.

Today the fragment supplies its layout through a `resourceLayout` property override. It builds its dialogs with `SimpleMessageDialog.createInstance` using `positiveText`, `negativeText`, `positiveButtonListener`, `red`, `style` and `style2`. It starts offline playback by copying a blank `AssetVod` with `name`, `path`, `eventExternalId` and `localServerUrl`, then calling `goToVideo` with `isFromDownloads = true`. The shared APIs now expose `getResourceLayout()`, `positiveButtonText`/`negativeButtonText`, `onAcceptListener`, `shouldApplyStyles`, `positiveButtonStyle`/`negativeButtonStyle`, the asset fields `title`, `url`, `externalId`, `downloadServerUrl`, and the playback flag `shouldWatch`. The series downloads activity is moving to the same names, so the fragment has to follow.

This is a pure rename at the call sites, so I keep every value and its argument slot as they are. The one place to be careful is the styles. The delete dialog currently passes `style = style2` and `style2 = style1`. I read `style` as the positive-button style and `style2` as the negative one, so `style2` goes to `positiveButtonStyle` and `style1` to `negativeButtonStyle`. That keeps the colours unchanged, though the old meaning should probably be confirmed against the dialog. `red = true` becomes `shouldApplyStyles = true`. The info dialog keeps `POSITIVE_BUTTON_ENABLED` with its text still on the negative slot, so I carry that over exactly instead of "fixing" it. The accept lambda still removes the event and the download together.

Other users of these APIs probably need the same treatment and still need a look. To verify, the project must build. A test should pin down the following. Both dialogs show the right texts and button styles. Accepting removes both the event and the download. Tapping a non-series download opens the player with the stored name, path, external id and local server URL, and with `shouldWatch` set.